Downloading videos from a camera's SD card has a few gaps. A running download shows no system notification, and nothing guarantees the notification is removed when the user cancels. When the user leaves the app, the running download and the ones queued behind it keep going. They should all be canceled, and the partial file should be kept so the download can resume later. Separately, the restart check on download history is timing-sensitive, because the history is written just after the state is published. These behaviours need tests so they do not regress.

Today the cancel test in SdVideoDownloadTest does four things. It starts the HUGE download, waits until it is Running with some bytes, cancels it, and checks the partial file: its length is between 1 and HUGE_SIZE, its bytes match the camera's, and no final file exists. It does not check notifications, and it does not cover the app going to the background. The resume test has a separate problem. It builds a new MmkvDownloadCenterStore over the same data right after the downloads finish. The store is written just after uiState publishes the finished task, so that restart can read history that is not yet written and fail intermittently.

For the restart, I don't want a fixed sleep. I'll poll with awaitTrue until a fresh store's loadHistory() returns two entries, and only then build the restarted repository and compare task ids. This tests what matters: that the history persists. It does not tie the test to whether the write happens before or after publication.

For notifications, I'll take the Robolectric shadow of the app's NotificationManager. Once the download is Running with bytes, there should be exactly one notification. After it is Canceled, there should be none. Both checks go through awaitTrue, because posting and clearing a notification may lag behind the state change.

For leaving the app, the repository gets a call, cancelSdDownloadsForAppBackground, that the app's lifecycle handling will make. In the test I enqueue HUGE and then SMALL so that SMALL waits behind HUGE. I wait for HUGE to be Running, make the call, and expect both tasks to reach Canceled. SMALL is the edge case: it must not slip through as Completed. The test relies on SMALL still waiting when the call lands, which is probably true because it cannot start until HUGE frees the queue. The new run reuses HUGE after the earlier cancel, so it may resume from the kept partial file. That is fine, because it only needs to reach Running.

Outside this test, the download code has to post and clear the notification, and the repository needs the background-cancel entry point wired to whatever observes the app moving to the background. I still need to check where awaitTrue is defined, and that enqueueing HUGE again after a cancel creates a fresh task and does not reuse the canceled one. I'll also rename the test so its name covers the background cancel.